The screen runner that opens the app after the loading screen does not give the next screen the intent the loading screen actually started. That screen may get no intent at all, or the wrong one, and lose its extras. It should receive exactly that intent, so what it renders matches a real launch.

In AppRun, the next screen is chosen by reading shadowOf(load).getNextStartedActivity() once for the class name. It is then read a second time for the intent passed to Robolectric.buildActivity. As I understand Robolectric, getNextStartedActivity pops the started intent off a queue. The second call therefore returns whatever comes after it, probably null when the loading screen starts only one activity. So the class and the intent come from different calls, and the screen is built without the extras the loading screen put in.

The fix is to read the intent once into a local Intent and use it for both the class lookup and buildActivity. That needs the android.content.Intent import. If the loading screen starts nothing, the call still fails on a null intent, as it does now, and I'm leaving that alone. The check that matters is that the built screen's getIntent() is the very intent the loading screen started, extras included.